Loading the area tree on a cold cache hands the pending request to the area response callback as an EventCleanupTask, a scheduling class whose fields (events, transportContext, backend, response, attemptNumber) have nothing to do with area loading. Those fields are read back through casts to the area loader's callback, uploader, activity, key and level. This is fragile and hard to follow. The pending request should be carried as the area-list request it really is, with no casts and no dependency on the scheduling package.

Today, when `loadAreaTree` finds the caches empty, it builds an `EventCleanupTask` from the level, activity, callback, uploader and id, and passes it along. `AreaResponseCallback` keeps it in `request`. On a non-zero code, empty data, or `onFail`, it casts `request.events` to `ListResultCallback` and reports the failure. On success, `DispatchLoadRunnable` reads `events`, `transportContext`, `backend` and `response` back through casts, then submits a `ListLoader` with `attemptNumber`. The real problem is that a scheduling type is being borrowed as a bag of untyped slots. That only works because every producer and consumer agrees on which slot means what.

`ListLoader` already takes the same five constructor arguments and is what finally runs, so I'll carry the request as a `ListLoader` end to end. That beats adding another holder class. It means changing `AreaResponseCallback`'s field, constructor and local variables to `ListLoader`, and reading `request.callback` in both failure paths. I can also drop the `EventCleanupTask` import. `DispatchLoadRunnable` and `FileUploader.loadAreaTree` have to switch in the same step, or the constructor call stops compiling. I still need to check whether `request.callback` is already typed as `ListResultCallback`; if so, the cast here is redundant but harmless.

Failure behaviour must stay exactly as it is. A null `request` is skipped. A null callback is skipped. The code and message are passed through unchanged, and nothing is cached on failure. A test should check that a response with a non-zero code or empty data calls `onFail` with the stringified code and the message. It should also check that a successful response leads to a `ListLoader` being submitted with the original level, activity, callback and key.